The FASTA file picker, a "FASTA files:" label, a multi-select list, an "Add files..." button and a "Remove" button, is built twice, once in the batch dialog (DBManagerFilesDialog) and once in ManagementFilesEditor. Both copies carry the same listeners and the same file-dialog handling. Any fix or tweak to how files are added or removed must be made in both places and can drift apart. Both screens should keep the same picker and behave as they do now, while its definition lives in one shared place.

Right now DBManagerFilesDialog builds the picker inside a two-column composite. It adds the "FASTA files:" label and an empty filler label, then an SWT List with MULTI, BORDER and both scroll bars, sized by a GridData spanning two columns. Last come the "Add files..." and "Remove" push buttons. "Add" opens a multi-select FileDialog on getShell() and appends each chosen name joined to the filter path. "Remove" drops the selected indices. ManagementFilesEditor does the same, differing only in its GridData and in using getSite().getShell().

I'll move this into a static factory, DBManagerToolComposite.fileList(parent, layoutData), because that class already holds the shared label and button helpers that both callers use. The factory takes the GridData from the caller, since the dialog wants a height hint of 80 with a width hint of 400, and the editor wants a height hint of 100 that does not grab vertical space. For the FileDialog it uses parent.getShell(), so neither caller's shell accessor is needed. For a dialog or editor part that should be the same window, though I should check the editor case.

The widget creation order has to stay exactly the same, because GridLayout places children in order. The editor fills the list from its input right after the call, before it creates the tab folder, so that order stays put too. Once the duplicated block is gone, the FileDialog import can go from the dialog. The SelectionAdapter and File imports in the dialog may still be in use for the output-folder part, so I need to check them. A useful check is that both screens still show the label row, the list, and the two buttons, and that adding and removing files still updates the list.